Every Robolectric fragment test, including the language test, starts Firebase by hand by registering FirebaseInitProvider under a hard-coded authority in its setUp. That copies a manifest detail into many places and breaks easily. The tests should get Firebase started without each one repeating that call.

Today LanguageFragmentTest's setUp points ApiService at the fake backend. It then calls Robolectric.setupContentProvider for FirebaseInitProvider with the authority "com.lanlator.mangoai.firebaseinitprovider" and stores a token in UserPreferences. The same provider line sits in the bill, history, invite and crop tests. The history test carries a comment explaining it: Android creates the manifest's providers, and a signed-in start registers its push token. The crop test also starts androidx-startup's InitializationProvider by hand inside its own launch helper. That helper is being replaced with AppRobot.launchPastSplash, so that provider startup probably moves into shared test setup. Where exactly it moves still needs a look in AppRobot or the test application.

For this file, the work is to drop the provider call and the FirebaseInitProvider and Robolectric imports, since nothing else here uses Robolectric directly. I am keeping the JLatexMath provider setup in the history and crop tests because it stays per-test. A test run should confirm two things: Firebase is still initialised before the app reads it, and a signed-in start still registers its push token. It should also confirm that no test starts the provider twice.